AutoCalManager is hard to follow in a couple of places. A local variable holds the result of readyToLogSegments() only so it can be tested once. A variable called tempCal actually holds the proposed new product calibration. Tidy these so the code reads clearly, with no change to calibration results, limits or messages.

In the update path, the boolean from readyToLogSegments() goes into a local with the same name as the method and is used only by the very next if. That if guards the busyAddingSegmentsToFifo logic. Calling the method directly in the condition gives the same behaviour, as long as nothing later in that block reads the local. I'll check that before inlining. In the calibration calculation, tempCal holds ecuProductCal times calAdjustRatio. It is then clamped to between 50 and 5000, setting CAL_MAX_LIMIT or CAL_MIN_LIMIT and showResultCounter = 3600 when a limit is hit, and finally stored in newProductCalResult. The value is the new calibration, not a scratch value, so I'm renaming it newCal.

This is purely a readability change. The clamp bounds, the order of the checks, the resultMsg values and the counters stay exactly as they are. Both variables are local, so nothing outside the method is affected. A test should check that a ratio pushing the result above 5000 gives 5000 with CAL_MAX_LIMIT. It should also check that a result below 50 gives 50 with CAL_MIN_LIMIT, and that values in between pass through unchanged into newProductCalResult.